Deleting an album from the main screen corrupts the user's saved album order. The stored order still lists the deleted album, and every album stored after it points one place too far. Afterwards the cards show in the wrong order or point at the wrong album. Separately, the play and next buttons stay dead whenever the first album has no songs, even when the album on screen has songs. Both should just work.

The startup branch that opens the current song and wires the play and next buttons checks `songAllList.get(0)`. Its body then uses `songAllList.get(appPos)`. If album 0 is empty and the selected album is not, the branch is skipped and the buttons do nothing. If album 0 has songs and the selected album is empty, the body indexes an empty list. The guard should test `appPos`, the same entry the body reads.

For deletion, the saved order is a list of DB indexes read through `AlbumPlayList.getListStr()`. The confirm handler removes the album from `dataList`, but the saved order is never updated. I read the order before the removal, because the existing comment says `appPos` still points at the deleted entry until then. From it I build a list one shorter. It skips position `appPos`, and every index greater than the deleted one's stored value drops by one, because the DB entries above it shift down. I write that list back with `setSongList` only inside the branch where at least one album remains. The exact bound on that check still needs a look, since `dataList.size()-1 >= 0` reads oddly after a removal. I also still need to confirm that the stored order always has the same length as `dataList`, or `newList` could overflow. A test should delete a middle album and compare the saved order file with the old one minus that entry, higher indexes shifted down. Another should confirm play works when only a non-first album has songs.